Collections that are saved locally in the interactive question bank cannot yet be shown as interactive sets. Today, only collections that come from the network queries can be turned into sets. The app should be able to list stored collections with the same title, description, play count, play time, cover and set type as network ones. Stored collections hold no content, so their sets should have no questions.

Right now, this mapping file turns the GraphQL results into InteractiveSet. For example, QuestionsQuery.Collection_by_pk.toInteractiveSets uses InteractiveQuestionBankConstant helpers for the description and total plays, and it takes setType from the collection's type string. There is no path yet from the local CollectionEntity. I'll add an extension on CollectionEntity that builds an InteractiveSet in the same way, so stored and fetched collections look the same. The entity holds no questions or concept notes, so questions is an empty list, difficulty is empty, and order is 0. The description helper gets fixed counts of 0 and 1. It also gets a revision flag based on whether type contains "revision".

The entity's title and description may be null, so both fall back to an empty string. setType compares type exactly against SETS_TYPE_PRACTICE and SETS_TYPE_REVISION, and anything else becomes Understanding. This matches the documented strings, so existing code already expects those constants. The call sites that list stored collections still need a look, to wire this in. A test should check the null fallbacks, each type mapping including an unknown type, and that questions comes out empty.